The `inflate` method of `FragmentLoggerFileTreeBinding` takes a boolean named `z`, so callers and readers cannot tell what it controls. The method's doc comment refers to `z` as well. The parameter should carry a descriptive name, and the doc should use that name, so it is clear the flag decides whether the inflated view is attached to `viewGroup`.

Right now `inflate` always calls `layoutInflater.inflate` with layout id 2131558540 and attach set to false. Only afterwards, if `z` is true, does it call `viewGroup.addView`. So the flag really means "attach to parent", and `viewGroup` must be non-null when it is set. The name `z` hides this, and the comment has to explain it in terms of an opaque letter. I'll rename the parameter to `attachToParent`, which matches the meaning of the standard inflater argument, and update the doc comment and the `if` check to use it.

This is a rename only. Java callers pass the argument by position, so they are unaffected, and the behaviour stays the same, including the null-`viewGroup` case. `FragmentLoggerFileContentBinding.inflate` has the same `z` parameter, so I'll rename it there too to keep the two bindings consistent. No test change is needed beyond making sure everything still compiles.